The external tool button's contract says a class that is not a PlugIn is reported with the "cannot be instantiated" message. That is misleading, since the class was instantiated. Drop the no-PlugIn case so the button reports only classes that cannot be found, made or accessed.

Today runInstance has a separate catch for ClassCastException, commented as "a class that is no PlugIn", which shows the same jws.toolbar.external.noinstantiation text as InstantiationException. The javadoc also promises false when the class "is no PlugIn". That message is wrong for such a class, because it was created and only failed the cast. A catch that broad would probably also swallow any ClassCastException raised elsewhere in the try block and give it the same misleading text. I will remove that catch and the javadoc clause rather than write a new message for it. The remaining catches stay: ClassNotFoundException, InstantiationException and IllegalAccessException, each with its own dialog. How a non-PlugIn class is handled once the catch is gone still needs a look.

The window test has to follow. The Object.properties button pointing at java.lang.Object goes away, so three tool buttons show instead of four. The error path is then checked with only NoSuch. The test should still pin down that the Touch and Hello buttons run without any ErrorDialog appearing. It should also check that NoSuch brings up an ErrorDialog and that the status message afterwards does not contain "NoSuch".